Every view binding reports a missing required child view through an unclear helper, `ix3.j`. The name doesn't say what the call does, so readers can't tell that the binding fails at that point. The error path should be self-describing in every binding while behaving exactly as before.

In ListItemFriendsBinding, and in the same way in the other bindings, a failed child lookup ends the same way. The code resolves the resource name for the missing id and passes "Missing required view with ID: " plus that name to `ix3.j`, then returns null. The comment says that return is reached only if the report call returns normally, so the helper is expected to throw. Nothing in the name `ix3.j` says so, which makes the trailing `return null` look like a real outcome. I'll use `ViewBindingErrors.throwNullPointer` instead, with the same message. The name probably matches a null-pointer throw, but I still need to check what the helper actually raises.

I'm choosing a rename over inlining a `throw` at each site. One helper keeps every binding identical, and the change stays mechanical: update the import and the call in each binding. I also need to search for any remaining `ix3` users. A test should inflate a layout that lacks a required id, check the exception type and the exact message text, and confirm that bind never returns null.